On the main screen, tapping "dislike" on the rate-the-app prompt currently leads nowhere. The user is never asked what went wrong, and there is no thank-you for feedback they send. The wanted behaviour is this. A dislike opens the feedback sheet. A mistyped email keeps that sheet open and shows its hint. A valid send closes the sheet and shows the thank-you popup. This flow is how unhappy users reach us instead of leaving a bad store review, so it needs to work and needs a test that keeps it working.

The rate prompt, the feedback sheet and the thank-you popup all exist as dialogs under the rate package, but nothing on the main screen links them. My reading is that the dialogs report their outcome as a DialogRateEvent on the event bus, carrying a dialogRateEventId and an isOk flag. MainActivity already subscribes to bus events such as MoveHomeEvent, but it has no handler for DialogRateEvent. So a dislike posts an event that nobody acts on, and the user is left with nothing.

One fix would be for the rate dialog to open the feedback sheet itself, and for the feedback sheet to open the thank-you popup. That ties the dialogs to one another, and it breaks with the event-based pattern the dialogs already follow. I'll add a single subscriber on MainActivity instead. When the event comes from the rate prompt (id 1) and isOk is false, it shows the feedback sheet. When the event comes from sent feedback (id 4) and isOk is true, it shows the thank-you popup. I give the feedback sheet an empty Bundle as its arguments, because it probably reads its arguments and should not find them null. I still need to confirm the exact ids against what the dialogs post.

The edge case that matters is email validation. An invalid address must not post the success event, the sheet must stay up, and submitText must become visible. A valid send must post id 4 and also dismiss the sheet. I still need to check that the sheet dismisses itself, because the test expects it to be gone once the thank-you popup appears.

The test goes in MainJobsTest and needs assertNull plus imports for the three dialogs. It starts MainActivity, shows InviteRateAppDialog, and taps btnDislike. It then waits until the feedback sheet appears and enters "me@" with a message. After tapping btnSend it asserts that the hint is shown and that no thank-you popup exists. Next it corrects the email to a full address and sends again. Finally it asserts that the thank-you popup appears and that the feedback sheet is gone.